The FDM printer workbench fragment no longer lines up with the shared code it builds on. Its MQTT event overrides still take nullable payloads, and two response types come from a different package than the one the printer detail screens use. The nozzle and hotbed temperature popups are opened through a chain of calls whose names give no hint of what they do. I want the fragment to compile against the current MQTT callbacks and shared response types. Both temperature popups should open as they do today, closing on a tap outside and without a status bar. The popup code should be readable enough to maintain.

Today the fragment overrides a set of MQTT callbacks: print, slice, temperature, video capture, external rack slot edit, and the multi-colour box refresh, get-info and set-info events. Every one of them declares its payload as nullable. Each calls super and then hands the payload to `getMqttHandler()` or `videoManager` with a safe call. The multi-colour box callbacks use `MultiBoxInfoResponse` and `SlotInfoResponse` from `ac.cloud.publicbean.main.data.response`. The printer detail activities in this module import both of those from `ac.cloud.common.data.response`.

The need comes from the base MQTT handling moving to non-null payloads and to the common package for these two responses. `MultiColorBoxEditMaterialsActivity` is moving its `onMqttPrintExternalRackEditSlotEvent` override to a non-null `ExternalRackSlotInfoResponse` in the same pass, which probably means the base signatures are non-null now. An override that keeps `?` on the parameter, or that names a same-named class from the other package, no longer matches the base and will not compile. So I drop the `?` on all eight parameters. I also switch the two imports to `ac.cloud.common.data.response`. The rest, such as `ExternalRackSlotInfoResponse`, `PeerCredentials` and `MultiColorBox`, stays on the publicbean package. While I'm in those signatures, I collapse the multi-line parameter lists onto one line, since each has a single argument.

Making the parameters non-null only narrows what the bodies receive, so forwarding still works. The handler methods such as `onMultiColorBoxRefresh` or `onTemperatureEvent` probably accept a nullable or non-null argument, and either way they take what they get now. The safe calls on `getMqttHandler()` and `videoManager` stay, because those receivers can still be null. In `onMqttPrintEvent`, the comment says the task id goes to the layout before the ignore check. That order does not change.

The second part is the two temperature popups, nozzle and hotbed. Each builds its popup, pushes the target temperature and limits, and guards with `context ?: return`. It then opens the popup through `y6.a_2.a_3(builderContext).i(true).j(false).b(popup).show()`. I can't tell what those names are meant to say. From how they are used, I read them as a builder that closes on an outside tap, hides the status bar and wraps a custom view. I'm writing that out with the XPopup builder as `Builder`, `dismissOnTouchOutside(true)`, `hasStatusBar(false)` and `asCustom(popup)`, then `show()`. The LCD details activity does the same conversion for its delete popup. Going through the library's own builder is clearer than wrapping the unclear chain in a local helper, which would just hide it one level deeper. I keep the context guard, and the input-confirm listener is still attached after `show()`, as it is today.

Other pieces are moving with this. The detail activities are reworking their imports for the relocated beans, the MQTT `QoS` and `Subscription` types, and the loading-state helpers. Those edits belong to their own files. Here I only need the new XPopup import and the two changed response imports. I still need to check that no other code in the fragment refers to the publicbean versions of `MultiBoxInfoResponse` or `SlotInfoResponse`.

A test should confirm that the fragment compiles against the base MQTT handler. Each event override should forward its non-null payload to the MQTT handler or video manager, and the print event should still pass the task id before the ignore check. For the popups, it should check that tapping outside closes both temperature popups and that no status bar space is reserved. Confirming a value should still reach the listener registered after the popup opens.